The shared helper class in com.common has an unreadable name, and its static methods have one- or two-letter names like a, cD and aj. That makes every caller, including SettingsProperties, hard to read. Give the class and its methods names that say what they do, and keep their behaviour unchanged.

SettingsProperties uses the helper in two places. When it stores properties, it closes the stream in a finally block through a(out), which calls close and swallows any IOException. When it escapes characters below 0x0020 or above 0x007e, it writes a \u prefix and then calls cD four times, once each on the char shifted right by 12, 8, 4 and 0. cD masks the value with 15 and returns Character.forDigit(value, 16), so it gives one hex digit. The overloaded a is the worst offender: one version closes a stream and another sets a SimpleDateFormat to non-lenient, and only the argument type tells them apart.

I'm renaming in place rather than wrapping the old class, so nothing keeps the old names alive. The class becomes Utils, a(OutputStream) becomes closeQuietly, and cD becomes hexDigit. aj becomes toText and the SimpleDateFormat a becomes setStrict. Callers such as TextBuilder, CFSTreeModel and DefaultDateTimeFormat move to the new names too, and any imports of the old class name need updating. Other callers I haven't checked still need a look. Since no logic changes, a test only has to confirm that escaped output is unchanged, for example that a non-ASCII char still gives four lowercase hex digits, and that storing still closes the stream.